The album, book and person detail screens track each row's play state and the view model's auto-play flag under names that differ from the `isPlayer` name the adapters already use as their refresh payload. Every call site should use the consistent `isPlayer` / `isAutoPlayer` names so the screens build and read coherently.

This callback runs when the sound manager reports a play state. It writes 1 or 0 into the item's `player` field and copies the flag into `mViewModel.autoPlayer`. Between those two writes it refreshes the row with the "isPlayer" payload, so the field name and the payload key already disagree. The fix is to move callers to `isPlayer` on the item and `isAutoPlayer` on the view model. Keeping the old names as aliases next to the new ones would leave two ways to write the same state, so I am renaming instead. The stored values stay the same: 1 means playing and 0 means stopped. One other fragment also writes 2 to the same field just before playback starts.

The same rename has to reach every place that touches these fields. That includes the Vip album, Vip person, Vip book, origin-album and audio detail fragments, their pause observers and page-selected callbacks, and probably the adapters that bind the field, which I still need to check. A test should confirm that calling this closure with true and then false sets the row's `isPlayer` to 1 and then 0, that `isAutoPlayer` follows each call, and that only that position is notified with the "isPlayer" payload.